Two list screens lose or misstate their content in ordinary use. On the comments page, a pull-up that returns an empty later page (for example because the video behind a comment was deleted), or a pull-down that fails because the server cannot be reached, should leave the comments already shown in place and the list visible. On my follows list, after I load a second page and then unfollow someone from their personal page, the list should reload from the first page rather than from the page last loaded. Both cases need tests that keep them working.

The comments screen and the follows screen both page their lists, and each has a path where the outcome depends on state left over from an earlier request. When a later comment page comes back empty, the screen probably treats it like an empty first page and hides or empties the pull-to-refresh list. When a refresh fails, the rows already loaded should stay. On the follows screen, the reload after an unfollow on the user's page probably reuses the current page index, so it starts from page 2 instead of page 1. The fixes go in those activities, and they still need a careful look there. This file only gets the tests that hold the behaviour in place.

For the comments test I set up a realistic empty later page rather than faking one. I publish two videos, put one comment on the one I will delete and ten on the other, open the comments page and wait for 10 rows. Then I delete the first video, so its comment (which was on page 2) disappears, pull up, and assert that the list is still VISIBLE. For the failed refresh I point AppConfig.BASE_URL at an unreachable port, pull down, wait until refreshing stops, restore the URL, and assert that the 10 rows are still there. I restore the URL right after the wait so that later calls in the test are not affected.

For the follows test I follow 12 users, open the follows list, wait for 10 rows, and pull up until there are 12. Then I click row 0, which opens FansPersonalPageActivity, tap follow_icon, and confirm the dialog. Eleven follows remain, so a reload from page 1 shows 10 rows. A stale index would not give that count, and I wait for it. These tests go with the related changes to FansPersonalPageActivity, FansPageActivity and VideoClassificationActivity, which restore the follow and praise state when a request fails.